The ad-updating code in AdsUpdater is hard to follow because its local variables and parameters have meaningless names such as epenooo, epeno, lol, bogos and dir. The same placeholder also gets reused for unrelated things: a saved file path in one place and a version number in another. The number-parsing helpers call their list-type parameter rankType, while the rest of the class says adType. I want these names to say what they hold, so the update and version logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now applyAdUpdate takes the icon file name as a parameter called epenooo. That string is the list entry plus imageExtension. It gets appended to imageBaseUrl for the download, passed to saveBitmap, stored through setIconLink, and looked up by findVersionByName. The result of saveBitmap lands in a variable called epeno in one branch and dir in another. In the else branch, epeno is reused to hold an int phone version. The same name therefore means a path in one scope and a version number in another, which is the most confusing part. The three list-building loops repeat this with epenooo, epeno and a NameEntry called lol. findVersionByName calls each loop element bogos.

Nothing is broken at runtime. The need is readability. The version comparison, where a server version greater than the phone version forces a re-download and 0 means "not found", is the place where a misread could lead someone into a wrong edit. I'll rename by role. The string built from the list entry plus imageExtension becomes iconFileName. Whatever saveBitmap returns becomes iconPath. The findVersionByName result becomes phoneVersion. The freshly built NameEntry becomes newAd, and the loop element in findVersionByName becomes entry.

I could also fold the three near-identical loops for main, share and exit into one helper. The repeated setter blocks in applyAdUpdate suggest the same thing. I'm holding off on that. It would change structure, and every per-ad try/catch would have to keep its current scope, because the existing comment says a failed lookup or download skips only that ad. A pure rename leaves that exception behaviour untouched and is trivial to verify. Consolidation can come later as its own change.

For parseLocalNumbers and parseServerNumbers I'll rename rankType to adType so they match applyAdUpdate's parameter. I need to be careful here, because nothing shown says the two use the same mapping. In the parsers, 0 is exit, 1 is main and anything else is share, according to their doc comment. In applyAdUpdate I only see the adType==0 branch, so I should check what its other values mean before assuming the two agree. The rename is still fine, but nobody should conclude from the shared name that the numbering is shared.

All the renames are method parameters or locals, so no caller changes. The parameter position and type of applyAdUpdate stay the same, and so do findVersionByName's signature and return. I have to watch for shadowing. iconPath is declared in separate try blocks inside different branches, so there's no clash. phoneVersion lives in the else branch only. The debug println lines keep their "AAAA" text and only change the variable they print. The comments about a failed save leaving the local icon path as "" or null stay as they are, with the wrapping adjusted. That edge case still exists and isn't mine to fix here.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. findVersionByName should return the version of the first match, searching list1, then list2, then list3, and return 0 when nothing matches. applyAdUpdate should re-download only when the server version is strictly greater than a nonzero phone version. When the phone version is 0, it should fall back to comparing the text fields and set the local path to appsDirectory plus the file name. Beyond that, a compile and a careful read are the main checks.